The text memo input field still reaches the design-system tokens through the old `.instance` accessors, such as `ZenveraColor.instance.error`. It also calls `CookpadSymbol` with the old `symbol`/`tint` parameter names, and it uses `ZenveraPalette.instance.pure_white`. This probably no longer matches the reworked design-system API that the rest of the app is moving to. The field should build and look the same against that current API.

Today this composable reads every color and typography token through a singleton-style `.instance` property: `ZenveraPalette.instance.pure_white` for the background, `ZenveraColor.instance.error` for the icon tint and placeholder, `ZenveraColor.instance.info` for the divider, and `ZenveraTypography.instance.bodyMedium` for the text style. The design-system objects elsewhere in the project are being used directly now, for example `ZenveraColor.error` and `ZenveraTypography.titleStyle` in the related-product item. So I expect this file to need the same flat access. Button components have also renamed `textStyle` to `style`, so I'm assuming `CookpadSymbol` likewise takes `type` and `color` instead of `symbol` and `tint`. I should confirm that against its signature.

The fix is a mechanical migration. I drop `.instance`, rename the two `CookpadSymbol` arguments, and map `pure_white` to `ZenveraPalette.white`. That last mapping is the one spot where the token name itself changes, not just the access path. I need to check that `white` really is the same value, or the background could shift. I keep the bold `copy` on `bodyMedium` and all layout values (24.dp icon, 12.dp padding, hairline divider) as they are, so nothing visual changes on purpose. A screenshot or compose UI test should confirm that the placeholder still shows in the error color when the text is empty, and that the divider keeps the info color.